Toast calls across the list fragments and controllers pass bare integers, 1 and 2, as the third argument to UiUtils.showToast. These mark a failure toast (such as the no-network message) and a success toast (support, favorite, share results). The numbers are hard to read and easy to mix up. Call sites should say plainly which kind of toast they show, and behaviour must stay the same.

In this fragment, showToast is called with three literals. The offline check in the support path passes 1 with R.string.dG. The debounced support runnable passes 2 with R.string.dH. The resultCode == 0 branch of the async callback passes 2 with R.string.J. Nothing at the call site says that 1 means a failure style and 2 a success style. That meaning has to be inferred from context, and a wrong number would quietly show the wrong icon or style.

I want named constants on UiUtils, TOAST_FAIL and TOAST_SUCCESS, whose values match the current literals so nothing changes at runtime. I need to confirm in UiUtils what 1 and 2 actually map to before naming them. The same pattern repeats in VideoListFragment, CategoryListV2Fragment (including its favorite toasts), UgcController, and several list controllers, so I will update every call site together. A stray literal would undercut the point. I am not touching the debounce or the rule for when mNeedSupportItem is cleared. A test, if any, only needs to confirm the constants equal the old 1 and 2.